The web type mapper builds its type tables lazily the first time any lookup runs, and every public lookup is a static method. When several request threads hit the mapper at about the same moment after startup, they can both see the tables as unbuilt, both start filling them, or read them while they are half filled. The result is wrong or missing type mappings, and possibly a crash. Lookups such as modeler name, real type name, driver name, web type name and the web type lists should give consistent answers under concurrent use, with the tables built exactly once.

Every public static accessor in ENOVWebTypeMapper follows the same pattern. isRegisteredWebType, getModelerName, getRealTypeName, getWebTypeName and both getWebTypes overloads check whether _typeMap is null and, if so, call init(token). getDriverName does the same with _driverMap. Nothing coordinates these checks. Two threads can both see null and both run init, or one thread can read _typeMap or _servertypeMap after the reference is set but before init has finished filling it. That is a classic check-then-act race on shared static state.

The smallest change that covers every path is to make each of these public static entry points synchronized on the class. The null check, the init call and the read that follows then happen together under one lock. That closes the race without reworking how init builds its maps. I considered volatile double-checked locking, or an eagerly initialized holder. The lazy init needs the caller's ENOVILogonToken, though, so eager static initialization is not an option, and a per-method lock keeps the structure easy to follow. The cost is that all lookups are serialized. The bodies are simple map reads, so that should be acceptable. init itself probably doesn't need its own modifier as long as it is only reached from these methods, but I still need to check whether anything else calls it.

Other lazily built static tables have the same flaw. XlatUtilities.getXlat checks table for null before loadXlats, so it gets the same treatment. In PropertyManager, propsTable starts out null, and I'll initialize it at declaration so there is no lazy assignment to race on. Its accessors still need a look to confirm that nothing else assigns or resets it.

A test should start many threads against a fresh mapper, all calling getModelerName, getDriverName and getWebTypes together. It should assert that every result matches a single-threaded baseline and that no NullPointerException occurs. Ideally it also checks that init runs only once.